The master classes screen is hard to read and maintain. Its Realm types, query calls and fragment lifecycle helpers go by short, meaningless names, so nobody can tell at a glance what the list query filters on, how it sorts, or which fragment calls set arguments, fetch a context or start an activity. I want this fragment to use the plain, descriptive Realm and fragment API names, matching the other fragments being cleaned up alongside it. The list must keep its current contents and sort order, including the setting-dependent exclusion.

Right now this fragment holds a Realm field typed as `v` and builds its list from `h0` queries that come back as `j0` results, sorted with an `n0` constant. The query chain reads `k0`, `z`, `D` and `p`. The fragment side is just as opaque: `k1(true)` in the constructor, `j1` in `newInstance`, `p()` wherever a context is needed, `i()` for the adapter's activity and `u1` to launch intents. Readers have to work out from context that `k0` opens a query on `MasterClass` and that `D` sorts on `sortOrder`. The comments are the only thing saying what `setupList` does.

The fix is a straight rename to the names a reader already knows. `v` becomes `Realm`, `h0` becomes `RealmQuery`, `j0` becomes `RealmResults`, and `n0` becomes `Sort`. The query calls become `where`, `sort` and `findAll`. On the fragment side, `setHasOptionsMenu`, `setArguments`, `getContext`, `getActivity` and `startActivity` replace the short forms. The same mapping is going into `PolyFeedFragment`, `FavoritesListFragment` and `MasterClassFragment`, so I use exactly the same targets here to keep the fragments consistent. I could put a small wrapper or helper over the query, but that would hide the calls again and add a layer no other fragment uses. The rename keeps the code shape the same, which makes it easy to check.

The one call that needs care is `z("uuid", "MC.3")` in the branch taken when `enableMeatKey` is false. The comment only says that branch adds a condition on uuid and "MC.3". I read it as excluding that master class when the meat setting is off, which fits the surrounding logic, so it maps to `notEqualTo`. If I picked `equalTo` instead, the list would collapse to a single entry, which is clearly not what this branch is for. Both branches still sort by `sortOrder` ascending and still end in `findAll`. The meat-enabled branch still has no filter.

I'm leaving `recyclerView.h(...)` with the `DividerItemDecoration` alone for now. It is probably the item-decoration add call, but I'm not changing it in this pass, and it still needs a look later. The realm field's lifecycle is untouched: it is opened in onCreate and closed in onDestroyView, per the existing comment. The adapter still receives the same realm and results. `onOptionsItemSelected` keeps its branch on `R.id.subtitles` and still passes `SELECTOR_TYPE_SUBTITLES` to `SettingsSelectorActivity`. Only the context and start calls change names there.

The imports have to change with the types: `io.realm.h0`, `j0`, `n0` and `v` go, and `RealmQuery`, `RealmResults`, `Sort` and `Realm` come in. The other fragments follow the same pattern, so the build has to accept these names everywhere together. That means the Realm dependency and the fragment base class must actually expose them under these names. I'll confirm that the project compiles before relying on it.

A test should pin down what the rename could quietly break: the list contents. With `enableMeatKey` true, every `MasterClass` should appear in ascending `sortOrder`. With it false, the entry with uuid "MC.3" should be missing and the rest should keep the same order. Tapping a row should still start `MasterClassActivity` with `MC_UUID_EXTRA` set to the tapped uuid. The subtitles menu item should still open the settings selector in subtitle mode and return true.